The service's helper names are misleading. The object handed to the ranking step is called a cache holding a "tag", but it only carries the timeout, in seconds, of the ping batch that ranks reachable servers. The runnable behind the watch, subscription, scout, rate and speed threads has a generic loop name. The helper that turns a host into a log label sits under a name that matches the others poorly. I want names that say what each piece is, with no change in behaviour, so the recovery and survey code reads correctly and is easier to maintain.

The service holds a final `ranking` field of type RankingCache, built as `new RankingCache(10)`. It copies that field into a local in the recovery path, and ServiceUtils.rank reads `ranking.tag` as the timeout argument to ProxyProbeConfig.rankReachable. The class's own doc comment already says its number is the timeout, in seconds, of the ping batch. Nothing in it caches anything. "Tag" hides the unit too, which is why the 10 in the constructor is hard to read at a glance. The name is the whole problem. The value and how it is used are fine.

I'll rename the type to RankingTimeout and its field to `seconds`. Then the construction reads as a ten-second timeout and the ServiceUtils call passes `ranking.seconds` on directly. I considered dropping the wrapper and storing a plain int. But ServiceUtils.rank takes the object as a parameter, and keeping the type keeps that signature meaningful and the change narrow. So the field type, the constructor call, the local in the recovery path and the rank signature all switch to the new name. The value stays 10.

The same reading problem applies to WorkerLoop. The service builds five threads with it: "dalleto-watch" with index 0, then "dalleto-subs", "dalleto-scout", "dalleto-rate" and "dalleto-speed" with 1 through 4. All are created through newThread, so each is bound to the current session number. I'm renaming the runnable to ServerSurveyTask, which fits its role better than a generic loop name. The indices, thread names, start order and the `watchThread` assignment stay as they are. The `reportStart(requestToken, 1)` call also keeps its place between the watcher start and the start of the other four.

Host labels in log lines currently come from ServerLabels.label(host). That call appears where recovery reports nothing answering abroad and in the two "switched to" messages. It also appears in the two places that log the chosen server and in checkCurrent when the connection comes back. I'm routing all of them to UrlLabeler.buildLabel. The surrounding log text is untouched, in both the string-concatenation and the `.concat` forms. I still need to confirm that buildLabel produces the same label ServerLabels.label did for every host form, including ones without a scheme or port. If it differs, the log output changes, and this is meant to be a pure rename.

Imports follow: RankingCache, ServerLabels and WorkerLoop go, and RankingTimeout, ServerSurveyTask and UrlLabeler come in. RankingCache moves to its new file name. I still need to search the rest of the project for any remaining use of the old names. That means other callers of ServiceUtils.rank, anything else reading `.tag`, and anything else constructing WorkerLoop or calling ServerLabels.label, so nothing stays dangling. The comment on the rank helper already says the number is the batch timeout in seconds, so it fits the new field name.

Since behaviour should not move, tests should pin it down. The rank helper should hand the configured 10 seconds to rankReachable unchanged. Each of the five threads should be constructed with its existing index under its existing name. For a handful of representative hosts, the new label helper should give exactly the strings the old one did, so the recovery, switch, server and check-current log lines read the same as before.